When DesignerConsultActivity is recreated after a rotation or after the system kills and restores the process, a second DesignerConversationFragment is stacked in the content container on top of the restored one. The screen should hold exactly one conversation fragment across recreation, so state is not duplicated or lost.

Right now onCreate always begins a transaction that adds a new DesignerConversationFragment to R.id.fl_content under its simple class name. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. Adding another one unconditionally leaves two instances in the container. They overlap, each runs its own lifecycle work, and the restored state ends up under the new copy. The standard fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to let the framework restore it otherwise. I could instead look the fragment up by its tag and add it only if it is missing. The null-bundle check is simpler, though, and matches how the container is normally managed.

Everything after the transaction stays unconditional. That covers the image loader setup and the hand-off of the launching intent to NetRequestUtil.addPageStatic, so those still run on every create. Since commit() only schedules the add, the existing comment's ordering still holds. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment with that tag, and that it is the restored instance.